On the app's services, the SPP speaker test link leaves two FoundationServices running: the one the app's service registration creates and the one the link starts and hands to the app's bind. Network-setting tests where the speaker joins Wi-Fi need one, as on a phone, so the speaker isn't found twice and its updates aren't posted twice on the app's event bus.

Right now onAppServices calls StartFlow.registerServices, which already builds and creates a FoundationService among the app's services. It then constructs SppSpeakerOnFoundation(speaker), which brings its own service, and points the app's bind of FoundationService at that second instance through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That was harmless while the speaker only spoke over Bluetooth. A Wi-Fi setup test, where the speaker joins the phone's network and has to be found there to complete, is a different case. Each FoundationService would discover the same speaker as a separate device and post its updates on the shared event bus.

So the link should ride on the service the app already has, not start another. I'm giving StartFlow a way to look up a running service by class and passing that FoundationService into the link's constructor. The explicit bind wiring and the ComponentName and Intent imports go. I still need to check that registerServices leaves the app's bind of FoundationService resolving to its own instance; probably it does. If registerServices hasn't run, the lookup returns null, but here it always runs first. The network-setting test should pin down that setup reaches the completion screen once the speaker is on the network.